The fragment base class in app.mvrx.base is named InjectableActivity even though every subclass is a fragment: MiviRioFragment, SplashFragment, AbstractMapFragment and others. The misleading name confuses readers. The base should carry a name that matches what it is, and all fragments should follow it.

MiviRioFragment, the abstract base for the three-page order list, currently extends app.mvrx.base.InjectableActivity. It uses androidx Fragment types, a FragmentPagerAdapter and MvRx args, and it has @Inject fields such as experimentConfig, bus and commonService. So the parent is an injectable fragment that happens to be named as if it were an activity. Other fragments, including DeliveryPhotoFragment, MyInfoFragment and StatisticsFragment, share the same parent. The base class is therefore being renamed to InjectableFragment in app.mvrx.base, keeping the same package.

I'm renaming rather than adding an alias or a second class because a typealias would keep the wrong name alive and invite new uses of it. The rename has to reach every subclass at once, or the build breaks. That means updating the import and the supertype in this file and in every other subclass, some of which are in files not listed here. Behaviour should not change, since injection and lifecycle stay in the same base. The real check is that the project compiles and that these fragments still get their @Inject fields populated.